When the lesson pager is rotated, the activity is recreated and its pages are restored from saved state. A restored page that reports a score is not recognised, so scoring fails and back press or leaving breaks. After rotation, the page should score as itself and back should leave normally.

Right now incScore sets currentSlide to mFragments.indexOf(f), and that is the only place currentSlide changes. After recreation, the FragmentManager restores fresh fragment instances. Those instances are not the objects held in mFragments, so indexOf returns -1. The existing comment already says what follows: mFragments.get(currentSlide) throws, and back press, leave hint and stopTimers all depend on currentSlide. I could try to rebuild mFragments from the restored fragments at creation time. The simpler fix is in incScore itself, the one point where a stranger fragment turns up. When indexOf misses, I look for the entry of the same class, put f into that slot, and take its index.

This relies on each lesson listing each page class only once, and I'll say so in the comment. If no entry matches, currentSlide stays -1 as it does today. A test should build the activity, move to page 2, recreate it, and check that currentSlide is 2 and that onBackPressed finishes the activity.